In a lecture room, tapping share from the media controller should open the share panel whenever the screen is landscape. Today it can take the wrong branch because the driver's stored orientation flag may not match how the phone is actually shown. Sharing should follow the real current orientation.

When the share event arrives with an empty operation and the share entity from getInfo has a URL, LecShareDriver branches on the field isLand. It shows the landscape share view, guarded by isShow, or it takes the other path. isLand is only as current as whatever last set it. If the room opens in landscape, or the device rotates, without that field being updated, the driver picks the wrong panel. I want to read the orientation at the moment of the share. The context comes from mLiveRoomProvider.getWeakRefContext(). Since it is a weak reference it can be null, and then I keep the old isLand value. I compare against ORIENTATION_PORTRAIT, not LANDSCAPE, so any non-portrait state, including undefined, counts as landscape. That needs the Configuration import.

Whatever else assigns isLand can stay as it is for now. Whether it should still exist probably needs a look. The lecture share test should run with the "+land" qualifier, so it checks that the landscape panel opens when the device configuration says landscape.